The bound function reference that screens use to pass view-model event handlers, such as MangaViewModel.handleEvent or SearchViewModel.onEvent, lives under an opaque name, F2.j_2. That name tells readers nothing. Give it a clear, descriptive name and use that name consistently everywhere it is referenced.

In DetailsScreen, the clickable description text builds an F2.j_2 with arity 1, the bound MangaViewModel, the owner class, the name "handleEvent", its JVM signature and two flag ints. That object is then wrapped in a LazyFactoryTask. The same type appears as constructor arguments, fields and casts in many places: the compose lambdas that key effects on the loader, MangaHistoryLoader, SearchEffectTask, MangaHistoryList, the chapter list lambdas and FilterPanel. FilterPanel calls getBoundReceiver on it. The doc comments on EventViewModel and SearchEntry refer to it too. The name hides the fact that this is just a function reference, so every reader has to look it up.

I'm renaming it to refs.FunctionRef rather than wrapping it or adding an alias. A wrapper would make casts like (F2.j_2) captured fail, and it would change how the effects compare their loader, since they test loaderChanged through composer.f. A straight rename keeps the constructor arguments and methods like m and getBoundReceiver exactly as they are. Every code reference has to move together or the build breaks, and the comments should move with them. I'll check that nothing still looks up the old class name by string. A test should confirm that clicking the description still sends handleEvent to the view model, and that the effects keyed on a loader are not recreated when the same loader is passed again.